The main VPN screen cannot show who is signed in (member status, expiry, free minutes, client IP), and it cannot finish a one-tap carrier login: the token from the number-auth SDK is never exchanged for a session. Users have to leave the screen to log in or see their account state. We want that screen to fetch the current user's info and to complete a one-tap login, with an optional invite code, and report the results back to the screen.

VpnVM already exposes several responses through MutableLiveData, such as txlogConfigLiveData, adpassLiveData and reportActiveLiveData. It has nothing for the account. Other view models are gaining their own user-info fetchers, and LoginEmailVM uses the shared v2 login endpoint with channel "5". The VPN screen needs two things here. The first is a user-info request. It sends Setting.Account.token explicitly, so a signed-out user sends an empty token and gets whatever the server answers for that. The second is the one-tap exchange, which goes through api.v2Login with channel "3". I'll post both as BaseResponse<JsonElement> into new LiveData, userInfoLiveData and aliLoginResultLiveData, and launch them with the existing exception handler, the same way the other requests do.

For the login fields I'll use OSDecodeAndEncrypt.enCryptKey with the same key and getAndroidID(). That probably matches how this view model already builds its requests, rather than the encryptWithKey helper the newer view models use. I still need to check that the server accepts this encoding for v2Login. The fields are device_type "1", device, channel, access_token, and invite_code. The invite code is included only when it is not blank, so an empty or whitespace-only code leaves the key out entirely. The screen still has to observe both LiveData and start the SDK flow. A test should check the request map for each case: channel "3", invite_code absent when blank and present otherwise, and the token field for the user-info request. It should also check that each response lands in its LiveData.